An authentication started through the share adapter can report its result to the caller twice, or report a stale result. The auth result listener and the auth timeout can both end up invoking the caller's switch callback for the same auth: one with the real result and one with a failure. Teardown can also race with either of them. Each started auth should produce exactly one callback: the real result if it arrives first, otherwise the timeout failure. After the share is stopped, neither path should report anything. Callers act on this callback, so a double or contradictory answer breaks their flow.

Today the auth state is three pieces that belong together: authMap (auth id to callback), pendingAuthId, and authCallback, the latter two used by TrustCircleTimeoutRunnable. The listener reads the callback from authMap, calls onSwitched, and only then removes the entry. It never clears authCallback. The timeout runnable calls authCallback.onSwitched(false) and then removes pendingAuthId from the map. startAuth writes all three fields, and stop clears them in separate steps. None of this is coordinated. The listener calls clearAuthTimer, but that probably cannot stop a runnable that is already executing. So a result and a timeout for the same id can both deliver, and a late result after a timeout still finds its map entry if the runnable has not removed it yet.

The fix is to make "claim the callback" a single atomic step on each path. In the listener, I take the entry with authMap.remove inside a lock, and if the id equals pendingAuthId I null authCallback in the same block. A timeout that runs afterwards then sees nothing to call. In the runnable, I read authCallback and remove pendingAuthId from the map under the same lock. A result that arrives later then gets null from remove. startAuth and stop must update the three fields under that lock too, otherwise the invariant is not held. I lock on authMap itself because it is final and already the central structure. A concurrent map alone would not help, because the map and the two fields must change together. The onSwitched calls happen outside the lock so caller code never runs while holding it. I must keep the local authCallBack distinct from the field authCallback; their names differ only by case, which is easy to trip over.

Edge cases remain. A result for an older, non-pending id removes only its own entry, leaves authCallback for the latest auth alone, and still clears the timer, as the doc comment says. I reword that comment so it reads "removed and gets its callback once". After stop, the map is empty and authCallback is null, so a late result or timeout is a no-op. Whether authMap is a plain HashMap, and whether other code touches these fields unlocked, still needs a look.

Tests should pin down four cases. A result followed by a timeout run yields one callback with the result. A timeout followed by a late result yields one false callback. Two startAuth calls each resolve once. Nothing fires after stop.